The Vimeo response handler uses needless non-null assertions on a string it has already null-checked, and it calls the unwrapped JSON text by a vague name. It should read clearly and match the wording of the other download helpers, with unchanged behaviour.

In onResponse, responseData is a local val, and the null check sits at the start of the same if-condition. Kotlin smart-casts it to non-null, so the !! on isNotEmpty and on substring adds nothing. It only suggests that the value could still be null there. The name myJsonResponse is also unclear: it holds the body with one wrapping character trimmed from each side, not the response. I am renaming it jsonText and using the same name in the MySpace helper, where the vague str and str2 become body and jsonText. That keeps the helpers consistent.

Behaviour stays the same. A null or empty body still fails the check. substring(1, length - 1) still cuts one character from each end before JSONObject parses it. A one-character body would still make substring throw, as it does today, inside the same try. Since this is only renaming, I don't need a new test. Any existing test on parsing a wrapped response should pass as before.